Analytics calls across the app go through several differently named StatisticsLogger entry points (onEvent, logEvent, log), and main-thread scheduling uses MainThreadScheduler.mainThread(). These should all be moved to the single unified logging method and the scheduler accessor now in use. Call sites in the exercise-remark render, the check-in, lecture, region, teacher and rights screens, and similar places are affected. Event IDs and behaviour must stay the same.

In this render, the remark dialog and the continue dialog each fire numeric analytics events through StatisticsLogger.onEvent. That covers the dialog being shown, the positive click and the navigation to the remark URL. createExercise observes the ExerciseRemarkService result using MainThreadScheduler.mainThread(). Other classes use logEvent or log for the same kind of event, sometimes with key/value pairs. The need is consistency: one tracking call, trackWithId, which takes an ID and optional key/value extras, plus MainThreadScheduler.getScheduler() for the main-thread scheduler. I rename at each call site and keep every ID exactly as it is. For example, 10050009L and 10050013L still fire together on the positive click, and 10050010L and 10050012L still fire right after show(). I am not adding wrappers that keep the old names alive, because that would just continue the split.

This is a rename only. The order of calls, the request codes and the arguments to createExerciseRemark do not change. The calls with extras, such as the ones in SubmitHelper, CheckInActivity and RightsHeaderViewHolder, must keep their key/value order. I still need to check that trackWithId accepts both an int and a long ID, since LectureDetailActivity passes an int literal. I also need to find any remaining onEvent, logEvent, log or mainThread() callers in the other files so nothing is left on the old API. A test should confirm that each dialog action still emits its original event ID, and that API results are still delivered on the main thread.